The 2D canvas context names the snapshot that save() pushes and restore() pops "ViewAncestor", and keeps those snapshots in a list called "viewContextStates". Neither name says what the thing is. The snapshot has nothing to do with views or ancestry. It is simply the paint, stroke and fill colours, line width, alpha and font name captured at save time. Anyone reading or maintaining the save/restore logic is misled by these names. The class and its stack should be named after what they hold, and save/restore behaviour should stay exactly as it is.

Today save() calls getCanvas().save() and builds a private inner-class instance called ViewAncestor. It fills that instance with the current paint, strokeColor, fillColor, lineWidth, alpha (stored as mAlpha) and fontName, then appends it to the viewContextStates LinkedList. After that, paint is replaced with a copy so later changes don't touch the stored Paint. restore() calls getCanvas().restore() first, then removeLast() on the list, and copies the fields back. Any exception is wrapped in an IllegalStateException saying there are no stored states. The class's own doc comment already calls it a snapshot taken by save, which excludes the transform, path and shader state. The name is the only thing that suggests a view hierarchy.

I'll rename the class to SavedState and the list to savedStates. The locals in save() and restore() become "state". I'm keeping the field names inside the class, including the m-prefixed mPaint and mAlpha. Renaming those too would widen the edit for little gain, and the goal here is only to make the concept readable. I also considered folding the snapshot into a different structure or changing the stack type. That would be a behavioural refactor, not a naming fix, so the LinkedList with addLast/removeLast stays as it is.

Because the class is private and inner, nothing outside this file should reference it. The rename should stay local, with the constructor initialisation, save, restore and the class declaration updated together. The neighbouring edits in this batch are the same kind of cleanup: a poorly named local in getIntArg, a redundant local in ActionListLoader, a field in CanvasAutoFlusher, a Rect in CanvasView. I'll keep this one equally mechanical.

No behaviour changes, so the existing save/restore tests should simply still pass. A test should still pin down three things. A restore with no matching save throws IllegalStateException. Paint changes made after save() do not leak into the restored paint. Stroke colour, fill colour, line width, alpha and font name come back to their saved values.